The menu tests do not cover the splash screen. Nothing checks that the app's opening splash waits before handing over to the menu, or that it closes itself once the menu starts. A regression in the splash timing or its navigation would go unnoticed. A test is needed that pins both the wait and the hand-off. The category test also carries an unused local and should be tidied.

The menu test class already drives the category, level, settings and about screens, and it has an `idle` helper to advance the looper clock. The splash activity, `SplashScreen` from the framework package, is the real entry point, but no test touches it. I want a test that builds it with Robolectric's `buildActivity(...).setup()`, advances time, and checks that no activity has started before the wait ends. After the wait it should have started `MenuActivity` and be finishing. I take the wait to be 2000 ms. Idling 1900 ms and then another 100 ms splits the window cleanly: `getNextStartedActivity()` must be null at the first point and point at `MenuActivity` at the second. That catches a delay that is too short, and a delay that never fires. I still need to confirm the actual delay in `SplashScreen` before relying on those numbers. I also check `isFinishing()` so that back navigation from the menu does not land on the splash again.

This needs imports for `SplashScreen` and `Robolectric`. I'm building a separate activity here, not reusing the class's shared menu activity, so the splash test does not depend on that setup. While I'm in the file, the category test stores `dog.getLeft()` in `x` and never reads it. I'm removing that dead local. Its loop logic stays as it is.